Connection and config code is cluttered with bare `ConnectionStateHolder.getInstance()` calls and a bare `SessionManager.getInstance()` call whose results are never used. They make the reporting and loading paths harder to read. Remove this noise without changing what gets reported or stored.

In `VpnConnectManager`, both places that build a `connParam` report call `ConnectionStateHolder.getInstance()` as a standalone statement. The result is dropped. The next line calls the static-style `ConnectionStateHolder.formatError(errorMsg)` anyway, so the instance is never used. The same pattern appears in the foreground observer, in the async API loader (including a discarded `SessionManager.getInstance()`), and several times in the node-load launcher around the `EncryptedPrefs` reads and writes. I am removing the calls rather than rewriting them to use the instance, because nothing consumes the value.

One edge case: if `getInstance()` lazily creates the holder, these calls might be forcing initialization early. Other code still reaches the singleton through `getInstance()` directly, for example when setting `ipCheckStarted`, so lazy creation should still occur where it is needed. I still need to check that its constructor has no side effects that callers depend on. Imports that become unused go too. A test should confirm that the report's error message, code, duration and session id are unchanged.